The command fields in SnakeCanvas have unclear letter prefixes such as j_BackCommand and k_OkCommand. They are hard to read and make callers like GameEngine and the score tests look odd. Give them plain descriptive names, keeping their behaviour exactly the same.

SnakeCanvas declares its commands as j_BackCommand, j_ExitCommand, k_OkCommand, j_QuitCommand, j_LeftCommand, j_HiddenExitCommand and j_RightCommand. The j_/k_ prefixes carry no meaning I can tell. I want backCommand, exitCommand, okCommand, quitCommand, leftCommand, hiddenExitCommand and rightCommand instead. This is a pure rename. The static initializers still call SnakeMidlet.getText, so the comment about loading textArray first still holds. commandAction still compares by identity, back still returns to the canvas, and ok still reads nameField and ignores an empty name.

The public static fields are referenced from other classes, so every use has to move too. GameEngine adds the ok and back commands to nameForm, and ScoreTest sends the ok command to nameForm in two tests. Other references probably exist, and a project-wide search should catch them, since the build fails otherwise. I could keep deprecated aliases, but they would add clutter for no real caller. The existing tests pin the behaviour: after submitting "Ann" the state is 9, and an empty name leaves the state at 13 with scoreSubmitted false.